The ad callback classes subclass an unclearly named ads base class, b_2, and override single-letter methods like a(). Nobody can tell which ad event each callback handles. They should use the standard ad listener type and its named callbacks so the flow after an ad is readable and correct.

ImageAdCropCallback extends com.google.android.gms.ads.b_2 and overrides a(). Per its doc comment, that hook fires when the app-wide ad reports back. It then calls TheApp.getApp().loadAd() to request the next ad and crops the chosen bean through outer.activity.cropBean. The behaviour matches what a close handler does, so I am switching the base class to com.google.android.gms.ads.AdListener and the override to onAdClosed(), keeping the super call and the same order of reload then crop. The doc comment names the hook, so it needs updating too.

This only works if every sibling moves together. Otherwise some callbacks still reference b_2 while the library type changes. That covers CollageAdCallback, HomeAdListener, the blur and effect listeners, the fallback callbacks and StartAdListener, whose a(int) and d() become onAdFailedToLoad and onAdLoaded. Call sites on interstitialAd and imagePicker also get named methods. A test should check that closing the ad triggers one reload and then one crop of the same bean.